When the device is offline, the list queries, the object and domain post queries, and the error path for I/O failures all report error code 3 to the subscriber, but most of them carry no message text. The single-object postQuery differs in this. Screens that show the response message therefore have nothing to display for these network failures. Every network-related failure should carry the same readable message, 網路連線不穩定 ("the network connection is unstable"), so users see consistent feedback whichever query they triggered.

Today every query method in ApiQueryManager starts with checkNetworkAvailable(). When that fails, it builds a Response, sets error code 3 and calls subscriber.onError. Only the single-object postQuery also sets a message, and a comment in postQueryList says so. postQueryList, the second list variant, the queryByPost variant, the Gson-converted object variant and the queryByPostDomain variant all hand back a Response with no msg. The shared onError handler has the same gap. In its IOException branch, which covers SocketTimeoutException and ConnectException as subclasses, it logs and sets code 3 for a timeout, but nothing in that branch sets a message. So a UI that reads getMsg() gets nothing for a network problem.

I'll set 網路連線不穩定 in each offline block, matching postQuery. In the onError handler I'll set it once at the top of the IOException branch, before the subclass checks. That way the timeout case, the connect case and the generic I/O case all get it without repeating the call three times. I considered a shared helper to build the offline Response, since the block is now repeated six times. I'm keeping the inline form for now so this change stays a small, consistent fix. The comment in postQueryList becomes wrong once that method sets the message, so it goes.

I still need to check whether the IOException subcases set their own message after mine, because that would overwrite it. I also need to check that non-IOException errors keep whatever message they set now. Callers that treated an empty msg as a sign of "offline" probably need a look too. A test should stub checkNetworkAvailable to false for each list, object and domain method and assert that onError gets code 3 with this message. It should also feed SocketTimeoutException, ConnectException and a plain IOException into the error handler and assert that each one carries the same message.